The test series payment helper and the payment click listeners around it are hard to read. Their null checks, string comparisons and uninitialized-property errors go through a helper class whose name, and whose method names, say nothing about what they do. The bottom sheet and dialog types have similarly unclear one- or two-letter names. Anyone working on the payment flow has to guess what each call means. I want every one of these calls and types to read as what it is: a named null check, a named equality test, a bottom sheet dialog. Behaviour must not change.

Right now `TestSeriesPaymentHelper` checks its constructor arguments and most of the `showPaymentSheet` arguments with `e0_2.i(value, "name")`. It checks getter results such as `getTitle()`, `getId()`, `getLogo()` and `getOfferPrice()` with `e0_2.h(value, "getX(...)")`. It decides whether to hide the installment button with `e0_2.d(installmentAmount, "-1")` and `e0_2.d(installmentAmount, "0")`. It builds the sheet as `com.google.android.material.bottomsheet.a`. None of these names tell a reader anything. The listeners that work alongside it have the same pattern. They use `e0_2.y(...)` before `throw null` for unset properties, `e0_2.f` for a plain null check, and `g.l_2` as the dialog type.

The calls already behave exactly like the Kotlin runtime's `Intrinsics` helpers. The parameter check, the expression-value check with the "getX(...)" message, the null-safe equality, the uninitialized-property exception and the bare not-null check all line up one to one. The sheet class is the Material `BottomSheetDialog`, and the dialog type it gets assigned to is `AppCompatDialog`. So I will point straight at `kotlin.jvm.internal.Intrinsics` and those library classes. I won't add a local wrapper, and I won't rewrite the checks as `Objects.requireNonNull` or `String.equals`. Doing that would change the exception types and messages these checks produce. It would also risk an NPE on a null `installmentAmount` if someone later reorders the condition. Calling the real helpers keeps the thrown exceptions the same, just under readable names.

The edge cases stay where they are. `areEqual` is null-safe, and `AppUtils.isNullOrEmpty` still runs first. So the button is gone for a null or empty amount, for "-1" and for "0", and visible for something like "499". `Double.parseDouble(offerPrice1)` still throws on a non-numeric price after the notification has been saved. `testSeriesListener` is still not null-checked in `showPaymentSheet`, as the doc comment says. I'm not touching the order of calls, the `resetDiscountModel()` call, or `setCanceledOnTouchOutside(true)`. The binding root still becomes the content of a fresh sheet on every call.

Other files have to move with this one. `InstallmentPayClickListener` takes the sheet in its constructor and stores it in a field, so both must take `BottomSheetDialog`. Otherwise the helper's new local type won't be accepted. Its `onClick` assigns that field to a local that becomes `AppCompatDialog`. `TestSeriesBuyClickListener` reads `paymentSheet` from `TestTitleFragment` as that same dialog type. It also swaps its `e0_2.f` and `e0_2.y` calls, and its imports change along with it. The fragment's field declaration, and any other holder of these sheets, still needs a look. The types must agree there too. `TestSeriesPaymentClickListener` swaps its checks and imports in the same way.

Once the types line up across files, I'll also search the project for remaining `e0_2` and `g.l_2` imports. A leftover import would compile for now but leave the two styles mixed, which is the confusion I'm trying to remove.

Tests should pin down behaviour, not names. Passing null for `context`, `playBillingHelper` or `userSession` to the constructor should throw and give the name used in its check, which for `userSession` is "loginManager". The same goes for each checked argument of `showPaymentSheet`. The installment button visibility should be GONE for null, empty, "-1" and "0", and VISIBLE for "499". A non-numeric offer price should still throw `NumberFormatException`. A smoke test should confirm the sheet opens with the binding root as its content, and that the installment click dismisses it before starting payment.